The lens list item binding for the bottom edit panel still implements an interface and calls a child lookup helper whose names (a_2, Kh.a_2.i) are unclear. Code written against the standard AndroidX view binding contract cannot treat it as a regular binding, and a reader cannot tell what the lookup does. The other binding classes in this package have the same problem. The class should present itself as a normal AndroidX view binding and find its child views through the standard library lookup. Its behaviour must stay the same, including the error that names the first missing view.

Right now RecycleItemEditBottomLensListInfoBinding implements L1.a_2. It holds a RelativeLayout root and eleven child views. Its bind method looks each child up with Kh.a_2.i(id, rootView) inside a labelled block called missingId. Before each lookup it stores the current R.id in id, and it breaks out of the block at the first null. The code after the block then reports that id, so when several views are absent only the earliest one is named. The class comment says every field is non-null once bind returns, because a missing view stops bind.

The trouble is the names. Neither the interface nor the helper says what it is, so nothing that expects an androidx.viewbinding.ViewBinding can accept this class, and anyone reading bind has to guess what Kh.a_2.i does. Judging by how it is called, it is a find-child-by-id lookup that returns null when nothing matches. That is the same contract as ViewBindings.findChildViewById, so I want the class to say that openly.

I will make the class implement ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the old helper takes the id first and the view second, while the library method takes the view first. Each call has to be rewritten, not just renamed, or an int ends up where a View belongs. I could instead keep the old helper and give it a clearer name, but that leaves a private copy of something the library already provides. I could also rebuild bind as a nested if chain, which is the style the tune flare binding uses. That would change the control flow for no gain, so the labelled break stays. The casts stay too: ImageView, RelativeLayout and AppUILightTextView each match the type the field declares.

The edge cases are about keeping behaviour the same. The order of lookups must not change, because that order decides which id the error names. The id variable must still be set before each call so the message stays right. The comment about R.id.top_container and R.id.v_new_tag being shared with the frame list binding stays accurate, since ids are still assigned per name. ViewBinding requires getRoot returning a View. This class probably already has a getRoot that returns the RelativeLayout to satisfy the old interface, but I need to check that it is public and matches the method signature. If the old interface had any other methods, those need a look as well.

The same change applies to the rest of the package: RecycleItemEditTuneFlareListInfoBinding, RecycleItemEditBottomFrameListInfoBinding, RvItemDslrBeautyPresetBinding and more besides. Each one swaps the L1.a_2 import for ViewBinding and ViewBindings and flips the argument order in each lookup. The build needs the androidx.viewbinding artifact on the classpath, which probably comes with enabling view binding in the module, and that still needs a check. After the switch, I should search for any remaining uses of L1.a_2 and Kh.a_2.i to see whether they can go.

A test should pin down several things. First, binding a complete inflated item gives eleven non-null fields, each of the expected type. Second, getRoot returns the same view that was passed in. Third, the binding is assignable to ViewBinding. Fourth, removing one child makes bind throw with that view's resource name. Finally, removing two children names only the earlier one in lookup order, for example iv_icon_download ahead of v_new_tag.